The picker helpers, including the province-and-city one, drive the options picker through short calls like p(), f(), y() and u(). Nobody reading them can tell which call checks visibility, which closes the dialog, which delivers the selection and which opens it, and the inline comments repeat the same letters. The helpers should use the picker's descriptively named methods, so the code is readable and behaves exactly as it does now.

Right now the province-and-city helper closes any picker that is still open before building a new one, by checking pickerView.p() and then calling f(). The cancel button calls only f(). The finish button calls y() and then f(). After setPicker, the helper calls u() to display it. Used this way, those calls mean isShowing, dismiss, returnData and show. The picker type now exposes those names, so I switch each call over to the matching named method. I don't add a wrapper layer or a comment-only fix, because a mapping kept on the side would drift. The comment about cancel versus finish also has to change so it names dismiss() and returnData() rather than the letters.

The builder chain (k, d, b, c, g, v, p, q, j, a) stays exactly as it is. Only methods on the built picker are renamed, and the builder's p() is a separate method from the picker's p(). Behaviour has to be identical. The finish order stays returnData() then dismiss(), so the selection is delivered before the dialog closes. The duplicate-popup guard still dismisses only when the old picker is showing. The same renames are needed in the pay-time and account-balance helpers, and probably in any other caller of these methods. A test should confirm that the finish button reports the chosen province and city and then closes the picker, that cancel closes it without reporting, and that calling the helper twice leaves just one picker open.